Saving a field check as a draft loses its check-in and check-out captures. When a technician has taken the check-in and check-out photos, with their time and location, and then saves the record as a draft, those values do not land in the record's check-in and check-out fields. The draft function writes into the inspector and holder signature fields instead. Reopening or syncing the draft should bring back exactly the check-in and check-out photo, time and coordinates that were captured. Today that evidence is missing or attached to the wrong part of the record.

Right now `saveActiveAsDraftAndReturn` takes a draft `FieldCheckRecord` plus two sets of three values. It copies them into `inspectorSignaturePath`, `inspectorSignatureTime` and `inspectorSignatureLocation`, and into the matching `holderSignature*` fields. It also sets the status to `RecordStatus.DRAFT`, forces `isSynced` to false and keeps the existing `checklistRespostasJson` when the new JSON is null. Then it updates the editing state, persists, resets the workflow, sets focus and tab, reloads, and launches the background sync last. The view model's in-progress capture state is check-in and check-out photo, time and lat/lon. So the values this path is meant to persist are captures, not signatures, and a draft saved here never fills `checkInPhotoPath`, `checkInTime`, `checkInLatLon` or their check-out counterparts.

I'll keep the body's sequence exactly as it is: copy, set `_editingDraftRecord`, `repository.updateRecord`, `resetWorkflow`, set focus only when returning, pick `DEMANDAS` or `REGISTROS`, `reloadData`, then `launchBackgroundRecordSync`. The only changes are which record fields receive the values and what the parameters are called. I could keep the old parameter names and just retarget the copy. But names like `sigInspector` next to `checkInPhotoPath` would invite the same mix-up again. So I'm renaming them to `capturedCheckInPath`, `capturedCheckOutLatLon` and so on, and renaming `returnToDemands` and `currentDemandReturn` to `shouldReturnToDemand` and `technicalDemandIdToReturn`. I'm also renaming the function to `saveActiveAsDraftBody`, since it is the body that the view model's draft save delegates to.

Because the function name and parameter names change, every caller has to be updated. That probably means a wrapper in the view model that reads the `_checkIn*` and `_checkOut*` flows, and any call using named arguments. Whether the signature fields still get set on draft save somewhere else needs a look. The copy passes nulls straight through, so a missing capture clears whatever the draft already held. Callers need to pass the current captured values and not defaults.

A test should save a draft with distinct check-in and check-out values and assert that they land in the check-in and check-out fields and not in the signature fields. It should also check that status is DRAFT and `isSynced` is false, that a null responses JSON keeps the prior checklist, and that focus is set only when returning to demands, with the tab matching that choice.